In the Ancient Guardian fight, the phase after the middle one sometimes never drops bombs. The bomb timer carries over from the middle phase, and if it is already past its trigger value when this phase starts, no bombs ever fall. Bombs should keep dropping reliably in this phase.

Right now this phase drops a bomb only when the persistent "dropbombs" value equals exactly 150, then resets it to 0 and spawns a GuardianBombEntity. The comment already notes the counter is shared with the middle phase. If that phase leaves the value above 150, the equality test never matches. Assuming the counter only ever climbs between resets, which is worth confirming where it is incremented, it keeps rising forever and this phase never drops a bomb.

I'll make the test "at least 150" so an overshoot still triggers one bomb right away and resets the counter, after which the normal cadence resumes. A separate counter per phase would also work, but it means touching the middle phase and its NBT key. The threshold check is local and also copes with non-integer steps, since the value is read as a double. One edge case: entering this phase with a large carried-over value gives an immediate bomb, and the comment should say so. A test should start this phase with "dropbombs" above 150 and check that one bomb spawns, the counter returns to 0, and bombs keep coming after that.